Several source files import Glide from a `com.bumptech.jsh` package instead of the standard `com.bumptech.glide` package. Image loading code should reference the real Glide library namespace so these files resolve against the actual dependency and compile cleanly.

This file imports `Glide`, `SimpleTarget` and `Transition` from `com.bumptech.jsh...`. The same odd prefix appears in many other files: an adapter, fragments, a screensaver view, a share helper, dialogs, banner code, and an upload page that statically imports `bitmapTransform`. Glide's real package is `com.bumptech.glide`. The `jsh` prefix is unclear in origin. It matches the `JSH` naming elsewhere in the project, which suggests a blanket rename hit the library imports by mistake. The class names and subpackage paths (`request.target`, `request.transition`, `load.engine`) already match Glide's layout, so only the root segment is wrong.

I'll fix the root segment in the imports rather than add an alias library or change the build setup. That keeps call sites like `SimpleTarget` usage untouched. I need to catch the static import of `RequestOptions.bitmapTransform`, and also classes like `CustomTarget`, `RequestBuilder`, `RoundedCorners` and `DiskCacheStrategy` in other files. The project should also be searched for any remaining `com.bumptech.jsh` references, including proguard rules or annotation-generated code. A full build is the real test.